The bridge SDK's app-wide registration class is named `e`, so start-up code reads as `e.a.a(...)`. Every call site that registers modules or records event privileges is hard to follow, and the import of `com.bytedance.sdk.bridge.e` tells a reader nothing. The class should carry a name that says what it is: the bridge's registration point. All callers should refer to it by that name. Behaviour must not change: the same modules, events and privileges are registered in the same order. The aim is code that a maintainer can read and search without already knowing what `e` means.

Right now the initialization task goes through `e.a`, the static singleton of class `e` in `com.bytedance.sdk.bridge`. In `unregister()` it calls the two-argument `a` for six event names, each with "protected". In the register step it calls the one-argument `a` eight times, passing `ServiceFactory.getService(...)` for the marker types, from `BridgeHostMarker` through `ResultTag`, in a fixed order. The class's own doc comment already describes these two overloads as the app-wide module registration and the event-privilege record. The name `e` is the only thing hiding that.

I am renaming the class to `BridgeRegistry` and keeping the singleton field `a` and the method names `a` as they are. Renaming the members as well would make the calls read better. It would also widen the change to every overload and every caller of the SDK, and I want this step to be a pure type rename that is easy to check. A wrapper or alias class that forwards to `e` is the other option. It would leave two names for the same registry, so I am not doing that.

The class file itself has to move to match its new name, and its Javadoc `{@code ...}` examples need updating. `JsBridge.JsBridgeHelper.register` also calls `e.a.a(instance)`, so it changes with this file. Its `unregister` helper probably needs a look too, and I should search the project for any other `com.bytedance.sdk.bridge.e` import. Reflection, proguard keep rules, or string references to the class name could break silently, so those need checking as well. There are no edge cases in behaviour: the null-module skip noted in the registry's doc stays with the class, and argument order and values are untouched.

A test should pin down that the behaviour stays the same. After the register step, the modules bound for the eight markers are registered in the same order. Markers without a bound module are still skipped. After `unregister()`, the six event names are recorded with the "protected" privilege. Beyond that, the project compiling with no remaining reference to `e` is the main check.